When an account without a phone binds its first phone through the first-auth phone screen and the SMS code is accepted, the stored account stays marked unverified and keeps no phone number. The account list then shows it as unverified. A successful bind should leave the account verified and holding the bound number.

In FirstAuthPhoneActivity's success callback for the SMS code submission, the code fetches the account from DefaultAccountList and calls setIsVerified(false) before updateAccountInfo and refreshAccounts. So a successful bind writes "unverified" into local storage, which is the opposite of what just happened. It also never records which phone was bound. I'll set the flag to true and store the number the user typed, read from evPhoneNum and passed through StringUtil.filterString so it matches what was submitted. Taking it from the field is simplest, since the view already holds it.

A test should walk through the whole flow. Enter an invalid number first, then a valid one. Get a code, try a wrong code, then the right one. After that it should assert the result view reads verify_success, the stored account isVerified(), and the server has the phone. It should also check that after the main screen refreshes accounts from the server, the row still reads "已验证". That last check matters because the refresh could probably overwrite the local flag.